The drawing board's web page can already ask the app to cut, save and open menus, but it has no way to change the cutter's settings: the page's blade pressure and "move the head to x, y" controls do nothing. The page should be able to send these, and the app should apply them to the connected cutter. Also, the menu's libraries (community, pictures, projects) and the cut progress screen open stacked inside the board instead of on the main screen, so they don't leave the way the rest of the app's screens do. Cut progress also misses the start of the send.

Today `DrawBoardFragment` handles the page's messages in a switch: goHome, launchBluetooth, menuUpload, newProject, passImage, project, commandPltData and so on. Anything else falls to the empty default. There is no case for cutter settings, so a message about pressure or the head position is silently dropped. I'll add a `config` case whose data is a JSON object. It may hold `pressure`, or `x` and `y`, or both, and each part is applied on its own. The pressure goes to `presenter.setPressure`, and the head goes to `presenter.setXYPoint` only when both coordinates are present. A lone `x` must not move the head to a half-known point. The presenter needs those two methods, so I have to check them and the Bluetooth calls behind them. The class comment's list of messages also needs the new entry.

The second problem is where screens open. `open` currently does `JumpUtil.start(this, fragment, 2)`, which stacks the community, pictures and projects screens inside the board's own activity. Those screens belong to the main screen. Adding something from them to the canvas already brings the board back through `JgzUtils.startDrawBoardActivity`, probably as a fresh start. So `open` should first leave the board with `onBackPressedSupport` on the `DrawBoardActivity`, then start the fragment on `MainActivity.instance.rootFragment`. That way the screen sits in the main screen's stack and backs out like its siblings. Relying on a static `MainActivity.instance` is not elegant. But the board is only ever reached from the main screen, so it should be alive. I still need to confirm it is set before any board opens.

Not everything in the menu should move. Settings (`DrawSetFragment`) belong to the board and have to return to it, so that entry keeps the in-board start. The same goes for `SelectCutFileFragment` from an `ImageDataEvent`: it picks layers to cut from the current canvas. Both will call `JumpUtil.start(this, ..., 2)` directly instead of `open`, since `open` now means "on the main screen".

The cut path has an ordering issue. `cut` calls `sendPltFile` first, then posts the sticky `SendCutDataEvent` and starts `CutFragment`. The send's early progress can fire before `CutFragment` is listening, so the screen misses part of it. I'll post the sticky event, open `CutFragment` through `open` so it lands on the main screen, and only then send the PLT. The fragment's start runs first and it hears the whole send. The not-connected branch above stays as it is.

The edge cases are the partial config messages. A pressure-only message must not touch the head, and an x-only message must be ignored for the head. On the navigation side, after `open` the board activity should be gone and the target fragment should be on top of the main screen's stack. Settings and the layer picker should still appear on the board.

Tests should drive the page through its JavaScript interface, as the page itself would. A `config` message with pressure should change the cutter's pressure, and one with x and y should move its head. Picking community, pictures or projects from the menu should close the board and show the screen on the main screen, while settings stays on the board. `commandPltData` with a connected cutter should show `CutFragment` on the main screen, with the full send observed from its start.